On the homework feedback screen, granting a requested permission does nothing. The user taps to add a picture, a voice recording or a video, accepts the system prompt, and has to tap again. Once the permission is granted, the action the user started should carry on by itself.

Each entry point in HomeworkFeedbackActivity checks its permission through PermissionsMgr with a request code. navigateToImageSelect uses 400, showAudioRecordDialog uses 500 and navigateToVideoRecord uses 600. The @AfterPermissionGranted annotations, which say which method runs again after a grant, do not match those codes. The picture step is tagged 2 and the audio step is tagged 3. The video step has no annotation at all. So when the result comes back with 400, 500 or 600, probably no method matches and nothing runs. I will set each annotation to the same code its method passes to PermissionsMgr. I will change the annotations rather than the request codes, because the 400/500/600 codes probably show up elsewhere, and changing them would be the wider edit. I still need to check that onRequestPermissionsResult hands the result on to the annotation processor.

A Robolectric test should tap the footer bar for an IMAGE feedback and check that the last permission request uses code 400. It should then grant that permission, deliver the result with code 400, and check that MultiImageSelectorActivity starts.